Screens report click and view statistics through the presenter, but each one calls a differently named method: reportEvent, trackEvent, reportStat, logEvent or sendClickStat, depending on the file. All of these do the same job. There should be one consistent name used everywhere, so the code is easier to read and search, and new screens don't add yet another variant.

In this activity, the success path of the reminder settings reports at most one event per shift. It sends "weekmoney-signtips:dayWorkTips" when the daylight setting has an on-work or off-work time, and "weekmoney-signtips:nightWorkTips" for the night setting, both through mPresenter.reportEvent. Elsewhere the same kind of call shows up as trackEvent, reportStat, logEvent and sendClickStat. Every caller passes a context and a params object built by StatParams. I'm settling on sendStat as the single name and switching every call site to it. I'm not adding a wrapper or alias, because that would keep the mix of names alive.

Only the method name changes here. The params, the conditions and the "提醒设置成功" toast stay as they are. The presenter side has to expose sendStat, probably on BasePresenter, and the old names need removing or renaming. I still need to check that none of them did anything different, such as extra filtering. A compile of every screen, including the Kotlin ones, is the main test. A presenter test could also confirm that sendStat forwards the params unchanged.